The hand-written play-history DAO implementation and the code around it read awkwardly: return values are boxed by hand, comments call the implementation "given", and a set-valued variable in the sync worker is named as a list. Tidy these without changing behaviour.

In PlayerHistoryDao_Impl, the insert path wraps the row id from insertAndReturnId in Long.valueOf before returning it from the performSuspending lambda. The update path adds each handle result into _total and wraps that in Integer.valueOf. The lambda's result type is probably fixed to Long and Integer by the continuation passed as $completion, so Java's autoboxing does the same work and the explicit calls are only noise. I'll return the primitive directly. I'm keeping the comments that say the insert returns the new key, which the caller must copy back, and that the update total is 0 with no insert when no row has the id. Both still describe the behaviour.

Elsewhere, the DAO interface KDoc and the comment in AppDatabase should say the implementation is hand-written, not "given". In SyncWorkManager, onlyInRemoteIdsList holds the result of subtract, a set, so I'll rename it onlyInRemoteIds at both uses. None of this should change behaviour. A test should pin that insertHistory still returns the database's row id for an entity with id 0, and that updateHistory returns 0 for a missing id and leaves the table unchanged.